On the Seninha, Quininha and Lotinha screens, the stake dialog breaks on ordinary input. If a player confirms it empty, or types a value with a decimal comma such as "2,50" (the usual way to write money in Brazil), the app crashes instead of responding. The dialog should accept a comma as the decimal separator and store the same amount a point would give. Empty or non-numeric text should show "Valor inválido!" and add nothing to the cart. Players should never lose the app over how they write a price.

Each game activity's stake dialog reads the amount with Double.parseDouble on the raw EditText text inside the positive-button listener. The Lotinha comment already admits that empty or non-numeric text throws NumberFormatException there. Nothing catches it, so a blank field crashes the activity. Java's parser only knows the point, so "1,5" fails the same way. The min/max bounds checks that follow never run.

I'll add one small reader in the util package. It swaps ',' for '.', parses the text, and on NumberFormatException shows a "Valor inválido!" toast and returns null. Each listener then returns early on null. A try/catch pasted into three activities would drift apart. A locale-based NumberFormat would need care with the device locale and would also accept partial input. Replacing the comma is enough for what players type. A value with a thousands separator, such as "1.000,50", won't parse and is refused with the toast rather than misread. The inclusive bound checks stay as they are. Because AlertDialog closes after any click, a refused value means reopening the dialog. The repeat-games flow probably reads its value the same way and needs checking. The generate-games dialog has its own "Valor obrigatório!" message for empty input, which I'll leave alone.

In this test I'll pass the good values in comma form ("50,00", "1,5", "20,0"). I'll confirm that empty input produces exactly "Valor inválido!". The cart count must stay unchanged until a good value is entered. Then I'll assert that the first new ticket's getValor equals the comma value parsed with a point, so the comma is proven to be read as a decimal point.